The quick-login result handling compares the server's login type against bare numbers: 3 for a visitor with a login password, stored as 11 for an account. That is hard to read and can drift from the rest of the SDK. It should use the shared named login-type values, and behaviour should not change.

In QuickLoginModel, after a successful response, I read authCode and haveLoginPassword. If loginType equals 3 and havePsd equals 1, the user info's login type is set to 11. Otherwise the server's loginType is stored as it is. The other login paths use the same magic numbers: LoginModel, LoginRequest and JavaScriptInterface. Whoever reads them has to know that 3 means visitor and 11 means account. A value that changes in one place could quietly stop matching the others. So I am switching to named constants in PlatformConfig, VISITOR_LOGIN_TYPE and ACCOUNT_LOGIN_TYPE, and adding the import.

I am going with constants rather than an enum because loginType is a plain int from the response and is stored as an int through setLoginType. The fix has to keep that exact condition and both branches, and the constants must still equal 3 and 11. A test should confirm that visitor with a password maps to account, while visitor without one and other types pass through unchanged.